When the battery state changes, the WidgetResidentService log claims to show the battery as a percentage, but it prints a small fraction such as 0.85 followed by "%". That misreports the charge level when debugging widget battery display. The log should show the real percentage, while stored values stay unchanged.

In AppBroadcastReceiver, the battery branch computes f2 and a charging flag z. It logs them under the "WidgetResidentService" tag with a "%" suffix, then stores f2 under KEY_WIDGET_DEVICE_PARAMS_BATTERY_VALUE and z under KEY_WIDGET_DEVICE_PARAMS_BATTERY_STATE. The log text implies f2 is a percentage, but f2 is probably a 0–1 fraction, so the message reads as under one percent. I plan to multiply by 100 only inside the log string. I will not change f2 itself, because the stored float is likely read as a fraction by the widgets that draw the battery. Scaling it would break them, and those readers still need a check before assuming otherwise.

Float formatting can still leave trailing decimals in the log, which is fine for a diagnostic line. Nothing else has to change. A check should confirm that a known level appears as its percentage in the log while the stored value stays the fraction.